The remainder screen fragment, like its sibling map, media and history fragments, cannot be built against the standard Android support library. It extends a class called `m`, overrides single-letter methods such as a(), c(), l(), o(), p() and q(), and loads its icons through an unclear helper `g.a`. None of these match the support library's Fragment API, so the lifecycle hooks neither compile nor run. The fragment should use the normal Fragment lifecycle and the activity's current ScreenListener callbacks, so the project builds and the screen behaves as designed.

Today RemainderFragment extends a class imported as android.support.v4.a.m and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), c(Bundle), l(), o(), p() and q(). It calls super with the same names. Its comments already show what each one is for. c(Bundle) writes the keys that a(Bundle) reads back, so those two are onSaveInstanceState and onCreate. o() clears listeners and the static drawableView, so it is onDestroyView. q() nulls activity, so it is onDetach. Against the real support Fragment none of these names exist. The @Override annotations fail, and even without them the framework would never call these methods.

I want to map each one to its real lifecycle name. a() has three overloads, and I tell them apart by parameter type. The inflater version becomes onCreateView, the Context version becomes onAttach and the Bundle version becomes onCreate. From the bodies, l() is onResume, since it sets panel visibility from the activity's index, and p() is onDestroy. The drawable loads through g.a(resources, id, null) become ResourcesCompat.getDrawable with the same arguments, and the class extends android.support.v4.app.Fragment. MapFragment, MediaFragment and HistoryFragment need the same treatment, including ContextCompat in place of the a_2 helpers. So I rename these members in place and keep the bodies as they are. Wrapping them in a shim base class that keeps the old names would only carry the confusion forward.

The casts to ScreenListener also call methods under names that need checking against the interface. These are openMediaEntry, getVisiblePanelIndex, showToast, onHistoryHeaderClicked, showHistoryPage, onMapButtonSelected, onMapButtonDeselected and showSelectedPlaces. I plan to call showLink, getCurrentIndex, showPage, updateIndex, showProgress, hide, clearSelection and setPlaces instead. ScreenListener and the implementing activity need a look to confirm these signatures, for example that showPage takes a String and a layout id and that setPlaces accepts the list. openSelectedEntry becomes public, probably because a caller outside the package, likely the activity, invokes it. The comments that mention o(), c(Bundle), a(Bundle) and a(Context) should be updated to the new names.

Ordering still matters. onCreate reads activity.getPackageName() and resources, so onAttach must already have run with an Activity. A non-Activity context still leaves both null and leads to a NullPointerException. The saved-state keys stay the same, including the odd "selectedPersonPlace" for selectedPlace, so restore keeps matching save. In onResume, getCurrentIndex must return 0, 1 or 2, or indexing the three-element visibility array throws. After onDetach, activity is null and any later callback through it fails. Renaming does not change that.

Each of these methods is marked final. Since the framework calls them by their public names, that is fine as long as the signatures match exactly. onAttach(Context) is the right overload to use here.

A test should check a few things. An instance saved with onSaveInstanceState and then recreated through onCreate should get back selectedPlace, selectedTopic, topicsPreselected and historyHeaderHeight. Attaching to an Activity should set activity and resources before onCreate needs them. onResume should show only the panel the listener reports. Clicks on the places and topics buttons, on history headers and on the map button should reach the matching listener methods on a fake ScreenListener. After onDestroyView the static drawableView should be null. The project should also compile against the stock support library with no single-letter overrides left.